The model part rotation fields have names that don't match their axes. The chest lid's hinge swing is stored under a "Y" name, though across the models that field is probably the tilt about the east/X axis. I want axis-accurate names so animation code is clear and mistakes are less likely.

In `renderParts`, the lid angle is negative openness times a constant decoded from `ChestRenderer.keyY`. That angle is written to `lidPart.rotationY`, and `lockPart` copies it so the lock moves with the lid. The neighbouring models use the same fields the same way. Head pitch and banner sway go into `rotationY`, and yaw goes into `rotationZ`. The model builder's comment says outright that pitch tilts about EAST. So the fields are probably named one axis off from what they do, and a chest lid on its hinge is clearly a pitch. The fix is to rename them to match: pitch becomes `xRot` and yaw becomes `yRot`. I will not swap values between fields or change the math, because the rendering itself is fine and only the names are wrong.

In this file, both the lid write and the lock copy move to `xRot`. The decoded constant, the render order and the closed state at openness 0 all stay as they are. Every other user of the old fields has to move in the same pass, including comments that name them, such as the one in the lid-base model. I still need to check the part class itself and any reflection or serialization that uses the old names. A test should check three things: at openness 0 the lid's `xRot` is 0, the lock's `xRot` equals the lid's, and the lid angle scales linearly with openness.